The "New call" home-screen shortcut doesn't reliably land on the dialpad. If the Phone tab last showed another page, for example Push to talk, picking New call opens the main screen on the Phone tab but leaves it on that old page. The user then has to find the keypad before they can dial. New call should always open the Phone tab on its keypad, ready to dial, whatever page the tab showed before. A call handed in from the system dialler or a phone link should also land on the keypad with its number filled in.

Today the launcher sends a signed-in user to IMActivity with the shortcut's feature, and the Phone tab keeps the page it last showed. The test setup resets a stored "pbx_fragment_index" preference to 0, which suggests the tab restores its last page from a saved index. So New call gets the user to the right tab but not necessarily to the keypad. PhonePBXTabFragment already has scheduleSwitchToDialPad, which posts openKeypad after 200 ms. Nothing seems to tie the shortcut's feature to that switch, and nothing carries a number from a dialler call or a tel: link onto the keypad field.

The fix should live in PhonePBXTabFragment. It already owns the pager and its adapter, and it can react when navigation delivers an extra. I plan to have it implement NavigationExtraListener. When the bundle's IMActivity.ARG_FEATURE equals ZmDynamicShortcutManager.FEATURE_NEW_CALL, it should post a switch to the keypad page. I'll defer that by the same 200 ms as the other switches so the pager has its pages. The switch looks up the keypad page with indexOfTab(TAB_KEYPAD) and selects it. It passes whatever is under PHONE_NUMBER_KEY, even nothing, to SipDialKeyboardFragment.onPickNumber. I'm making that key public so the code that builds the extra can use it. onPickNumber already returns early for an empty number, so a plain New call with no number just shows an empty keypad. I prefer this to reusing openKeypad, because I also need the number placed in the field. I also prefer it to special-casing the feature in IMActivity, which shouldn't reach into the tab's pager.

Upstream, LauncherActivity has to pass the intent's data (the tel: uri) along. IMActivity.show therefore gains a fourth argument, and WelcomeActivity's call passes null for it. IMActivity probably still needs work to turn that uri into a number under PHONE_NUMBER_KEY and deliver the bundle to the Phone tab fragment. I need to check that. The javadoc of SipDialKeyboardFragment.onPickNumber should say it now also serves a new call's number, not only a contact's.

Edge cases: pagerAdapter can be null, or the keypad page may not be a SipDialKeyboardFragment, for example on a third-party PBX layout. In those cases I should do nothing rather than crash, hence the null and instanceof checks. The extra can also arrive while the activity is already running, which is why this goes through a listener rather than only being read on creation.

The test in HomeScreenShortcutsTest opens the main tabs and taps Phone. It then selects the Push to talk chip via a shared helper from PhonePBXTabFragmentTest, using showChip with the zm_ptt_title_name_570522 string. Then it opens the new_call shortcut. It should pin down three things: the current navigation id is TAB_PHONE; after settle (which becomes public) the pager's current item is a shown SipDialKeyboardFragment; and btnDial has a nonzero width. PhonePBXTabFragmentTest gets a companion test: a call from showLauncherActivityForDefaultPhoneApp and a HandleUrlAction phone link each show their number on the keypad, and dialing it works. Its teardown also destroys the extra screens it opened.